The chat list screen still calls the old pull-to-refresh and swipe-list APIs. The shared pull2refresh widget now takes its refresh listener from PullToRefreshBase and reports which way a refresh was pulled differently. The screen needs to build against it again, while pulling from the top still reloads the chat list from scratch.

LoneChatListActivity implements OnRefreshListener from the old top-level pull2refresh package. Its onRefresh asks refreshListView.isHeaderRefreshing() to tell a top pull from a bottom pull, and calls loadChatList(false) on a top pull. It also registers its swipe callback with setSwipeListViewListener. The refresh widget now nests the listener interface inside PullToRefreshBase and exposes the direction as hasPullFromTop(). The swipe list view's registration method is now setSwipeListener. So this activity no longer matches either API.

The fix is a straight rename at each call site, not an adapter or wrapper. The other activities in the package use the same hasPullFromTop() check and the nested OnRefreshListener import, so this screen should follow them. The meaning of the branch stays the same: a pull from the top still calls loadChatList(false), and the other branch is left as it is. ChatListSwipeListener still needs a check that it matches whatever interface setSwipeListener expects. A test should confirm that a top pull reloads the list, that a bottom pull takes the other path, and that swipe callbacks still fire.